TransactionDao declares its return types with unclear names (g and o0.b.b_2), so readers and callers can't tell what they return. It should expose standard RxJava Flowable and Completable types, matching the other DAOs, without changing query behaviour.

TransactionDao has three methods. observeAll and findByHashAndAccount return g<List<XdcTransaction>>, and insert returns o0.b.b_2. Both names are opaque. Going by how they are used, they are probably the streaming type and the completion-only type. I want the interface to say that directly with Flowable and Completable. Keeping short aliases would leave every caller guessing again. The same swap applies to WalletDao, AccountDao, AssetDao, RateDao, RecordDao and EthTransactionDao, so all the DAOs stay consistent. The Javadoc on observeAll about skipping rows whose value text is '0' stays as it is.

TransactionDaoImpl has to change alongside this. Its fields, constructor and insertion adapter move to the Room types, and it drops imports such as o0.b.e0.e.a.h that probably built the old completion object. Whatever produces the Flowable and Completable there still needs a look. Callers that subscribe to these methods also need checking so they compile against the new types. A test should pin down three things: observeAll emits newest first and excludes '0' values, findByHashAndAccount filters by both arguments, and insert completes and replaces a colliding row.